InstallmantApply parses its JSON and reformats createdate from seconds to minutes precision with its own inline SimpleDateFormat code. That duplicates date handling that belongs in CommonUtils and prints a stack trace on every bad date. It should use the shared date handling instead. The behaviour must stay the same: per-call formats, because lists load on several threads, and date left untouched when createdate is empty or unparseable.

Right now, inside the JSON parsing block, the code reads getCreatedate(), parses it with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) and formats it with another fresh one for "yyyy-MM-dd HH:mm". It catches ParseException, prints the stack trace and leaves this.date as it was. The fresh instances matter: a shared SimpleDateFormat used from two request threads throws NumberFormatException. I want to replace all of this with CommonUtils.reformatDateString(getCreatedate(), "yyyy-MM-dd HH:mm"). Since this is the only file changing, the helper probably already exists. Keeping a private copy here just leaves two places that have to agree on the source pattern and on the threading rule.

The contract I depend on is that the helper returns null on failure, and I assign this.date only when the result is non-null. That keeps the old rule that an empty or unparseable createdate leaves date alone, so getDate still gives an earlier value or an empty string. Before I rely on it, I need to check that the helper builds its formats per call rather than holding a static one. I also need to check that it expects the "yyyy-MM-dd HH:mm:ss" input and handles a null createdate. The old inline code would probably have thrown a NullPointerException there, which the JSONException catch does not handle. The java.text and java.util imports go away. A test should pin down the "2020-01-02 03:04:05" to "2020-01-02 03:04" conversion, an unchanged date on empty or garbage input, and correct results when parsing runs concurrently.